LoginButton can only show a filled background. Some screens need an outlined style, for example a secondary action with a coloured or transparent fill and a visible edge. Callers need a way to give the button a visible outline that follows its rounded corners. Existing call sites should keep looking exactly as they do now.

LoginButton builds its surface from a modifier chain. The chain sets the height, clips to RoundedCornerShape(cornerRadius), and paints containerColor as the background. Semantics then mark it as a Button. A caller cannot draw an outline. Wrapping the button in a bordered Box from outside would not work well: that Box would need the same shape, height and corner radius repeated, and it would sit outside the clickable area. So I'll add a borderColor parameter at the end of the signature. It defaults to Color.Transparent, which keeps current callers source-compatible and leaves them looking the same.

Inside the chain, I'll apply border(1.dp, borderColor, RoundedCornerShape(cornerRadius)) after the background, so the stroke draws on top of the fill with matching corners. This needs the foundation border import. I'm keeping the width fixed at 1.dp rather than adding a second parameter until a caller needs it. Because the clip comes first, the outer part of the stroke may be slightly trimmed at the rounded edges. That is probably acceptable at 1dp, but I should check it visually. A screenshot or UI test should confirm two things: the default button renders the same as before, and a button given a non-transparent borderColor shows the outline along its rounded shape.